The AI avatar manager no longer builds against the current shared modules. The assistant page's entry point has a new name, the base activity class now takes a type parameter, and avatar state fields are reached as properties rather than through setter calls. Because of this, the avatar in the center tab and the assistant entry are blocked. The manager should compile again and behave as before: same navigation, same title lookup, same playlist rebuild and same debug logging. Callers in the avatar view should read the debug check as a property.

Today the manager opens the assistant through AiAsstFlutterPageActivity.start and checks the source page with a plain `is BaseActivity` test. It updates avatar states through setFamilyId and setApngDrawable calls, and it exposes a debug check as a function, isDebug(), which wraps TLog.isFormal.not(). The surrounding code is moving to new names. The assistant activity's launcher is now openAssistant. BaseActivity is generic, so Kotlin needs a star projection for the type check. AiAvatarState probably exposes familyId and apngDrawable as properties. Each of these is a mechanical fix. The start-page logic, the login redirect and the page tracking should stay untouched.

For the debug check I want a property with a custom getter, not a stored val initialized from TLog.isFormal. A stored value would be fixed when the object initializes and would stop following later changes to TLog.isFormal. The getter re-evaluates on every access, just like the old function did. The callers in CenterTabAvatarView have to drop the call parentheses, and I should search for any other callers of isDebug() across the project. The title lookup only changes its type check: getMainTitle is still read through the star-projected type.

In reBuildList the behavior must not change. A reused state whose data matches still gets the current familyId. A new state gets familyId and a drawable from createAvatarDrawable, which may be null for a blank path or a failure. Removed and replaced states are still released with the seq, and logging stays behind the debug check. A useful test rebuilds a playlist with one reused entry and one changed entry. It should confirm that the reused state carries the new familyId, that the replaced state is released, and that hasChanged becomes true.